The p13 tests wait for asynchronous results (adapters filling, text views updating, toasts, dialogs, the applicant or reviewer screens reaching a state) with a polling helper private to the package. Other packages already drive the app through the shared campus session helper, so this package keeps its own copy of the same waiting logic, and it can drift in timeout or looper handling. The needy-student and photo-review tests should wait the same way the rest of the suite does. Their assertions and the flows they check should stay exactly as they are.

The photo and needy tests already lean on the shared session class for most of their work. They open screens through AppSession.open, build routed intents through AppSession.tile, and read labels through AppSession.text. But every wait goes through P13Support.await. That covers the apply list adapter filling, the grant text appearing, the zp and zheng state labels reading "待审核" or "审核通过", the reviewer's count and title, the approve and reject toasts, and the follow-up count of pending students. So one test mixes two helper families, and the polling rule lives in two places.

The underlying need is consistency. A shared wait in the campus package is what the other suites should rely on, and the sibling p13 tests are moving the same way. NewStudentOnboardingTest, TuitionTest and NeedyReviewTest are switching their server calls from P13Support.call to AppSession.ask and their waits to AppSession.waitFor. If this file kept P13Support.await, it would be one more caller keeping that method alive. Any change to timeout or to how the main looper is drained would have to be made twice. So I switch every await here to AppSession.waitFor and leave the conditions themselves untouched.

I don't plan to delete P13Support wholesale. This file still uses clickInDialog, jpeg and login from it, and TuitionTest still uses dialogText. Those are domain fixtures tied to this package's screens and seeded data, not general session plumbing. Folding them into the shared class would spread p13-specific knowledge into it. Whether await can then be removed from P13Support depends on the files I haven't converted yet, so that still needs a look before I drop it.

The edge cases are in the predicate shapes. Most are simple boolean lambdas over final locals (list, grant, collect, count, title, left). One is a block lambda that walks the PhotoGraphMatchAdapter data, fills shown[0] when it finds zgh "20230002", and returns a boolean. Another uses ShadowToast.showedToast rather than the latest toast, because the reject toast may be followed by others. The siblings pass method references like bind::isFinishing. waitFor has to accept all of these with the same functional shape as await. It should probably also advance Robolectric's looper between polls in the same way, or the network callbacks that feed these views would never land. I should check that its timeout is not shorter than await's before relying on it. The pending count flow matters here too: it reads the count once, then waits for pending minus one on a freshly opened review screen, so a premature return would break it.

Beyond this file, the onboarding test's SMS step changes shape. Instead of wrapping the click in smsCodeSentBy, it clears captured SMS, performs the click, and then reads the code with a digit pattern. The other converted tests also need the campus.AppSession import where they didn't have one. NeedyReviewTest drops the LoginActivity import in favour of LoginTest from p18, so that reference has to resolve.

No new assertions are needed. The test itself pins the behaviour down. The applicant sees "国家助学金" and "家庭收入证明" with no review buttons. Both uploads reach "待审核". The reviewer's list contains the second student. Approval and rejection produce the two toasts and drop the pending count by one. The student then sees "审核通过" on the ID photo and "审核不通过" on the selfie. If these still pass unchanged, the shared wait is behaving like the old one.